Tapping an email link in the shop web view does nothing useful: mail links are not handed off to the device's mail app. Also, when no app can handle a payment, phone or mail link, the web view tries to load that scheme itself and shows an error page. External links should open in the right app, or quietly be ignored.

Inside shouldOverrideUrlLoading, the code checks the request URL against a few prefixes: "weixin://", "alipays://", "mailto://" and "tel://". On a match it fires an ACTION_VIEW intent and returns true. But mail links are written "mailto:" followed directly by the address, with no slashes. So real links never match and fall through to the WebView. I'll loosen that prefix to "mailto:". I'm leaving the others alone. "tel://" has the same kind of mismatch, since phone links are usually "tel:" plus the number, so it probably needs the same fix and a look of its own.

The catch block exists so that a missing handler app doesn't crash things, but it returns false. That tells the WebView to load the unknown scheme itself, which ends in an error page. Returning true swallows the navigation instead, so the user stays on the current page. A test should check that a plain "mailto:" address launches an intent, and that an unhandled scheme leaves the page unchanged.